When a caller sets the text size in sp or dp on our EditText and then changes the text scale, the size comes out wrong: the stored number gets re-applied as raw pixels. The scaled size should keep the caller's original unit, so changing the scale gives the expected size.

The overridden setTextSize stores the caller's size in realTextSize and passes size times myTextScale to super with the caller's unit. The myTextScale setter then re-applies realTextSize, but it always uses TypedValue.COMPLEX_UNIT_PX. So a size set as 20 in sp is later treated as 20 pixels whenever the scale changes. That shrinks the text on any density above 1. realTextSize starts from textSize, which is already in pixels, so the pixel default is right only until someone calls setTextSize with another unit.

I'll store the unit next to the size, defaulting to COMPLEX_UNIT_PX to match that initial value. The override records both, and the scale setter re-applies both. Converting the size to pixels on entry would also work, but it would bake in the display metrics at call time. Keeping the caller's unit leaves the conversion to the framework. A test should set a size in sp, change the scale, and check that the result equals the sp size converted to pixels times the scale. A second check should confirm that scales still don't compound.